The order screen's Pending Orders, Comp Items and Checkout buttons ship hidden or inactive. Staff can't reach them without editing the database, and the tests have to force them on. These buttons should appear and work on a fresh terminal, so staff can use them and tests can exercise them.

Today the pending orders test can't just press the button. Its openPendingOrders first calls main_buttons.toggleButton and toggleButtonActive for the Pending Orders string. It then sends the To Go menu item through onOptionsItemSelected with a RoboMenuItem so the bar redraws. Only after that does it call pressBarButton. The root cause is the seed rows in ButtonDataHandler. Pending Orders and Checkout are inserted with 'N','N', and Comp Items with its last flag 'N'. I'll change those seeds to 'Y','Y' rather than keep patching the flags inside each test.

With the seeds fixed, openPendingOrders drops the toggles, the To Go redraw and the RoboMenuItem import. It simply presses "Pending Orders" and waits for the popup holding popup_pending_holder. The other harnesses that run SQL updates to show Checkout or Comp Items lose that setup too. Comp Items now does real work, so its test checks the halved lines. Because the seeds use INSERT OR IGNORE, existing databases probably keep their old flags, which is worth a look. The test should show that the button works straight after login, with no setup.